The test that checks that tapping a picture in an article opens the large-picture viewer is not portable. It only passes with Robolectric's native graphics mode, because its long-press step actually saves the picture, and saving decodes the image file natively, which the default graphics cannot do on SDK 35. I want the test to run under the default graphics and still confirm the viewer's long-press behaviour. A long press should bring up the save-picture offer with its "保存图片" label, and cancelling should close the offer. That keeps the test stable without special graphics setup.

Right now aTappedPictureOpensTheLargePictures is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It builds an article, opens the large-picture viewer, and pulls the second fragment out of mFragments. It waits for the ImageView iv_face_photo_detail to get a drawable. Then it fires the long-click listener it reads from the fragment's mAttacher, clicks the popup's mSavePic through reflection, and expects the latest toast to be "保存成功". The save path decodes the file natively, and that is the only reason the test needs native graphics. Robolectric's default graphics can't do that decode on SDK 35.

I could keep native mode. That ties the test to a heavier, environment-specific setup for a step that isn't what the test is named for. The test is about tapping a picture and landing on the large pictures starting from the tapped one. The save flow is a side check, so I'd rather keep only the part of the long press that works without native decoding.

My plan is to keep the long press, then fetch mSavePicPopupWindow as a SavePicPopupWindow and assert three things. First, it reports isShown(). Second, its mSavePic text reads "保存图片". Third, clicking mCancle makes isShown() false. This means importing SavePicPopupWindow and assertFalse, and dropping the GraphicsMode import and annotation. I'm assuming mSavePic and mCancle are reachable directly from the test package and that isShown() tracks the popup's visibility. That needs a look in the popup class; if they aren't accessible, I'd fall back to ReflectionHelpers. The earlier waitFor on the drawable still matters, because the long press should act on a loaded picture.

The test should pin down that a long press shows the offer, that the offer is labelled for saving, and that cancel dismisses it. It no longer checks the success toast, so the save itself goes unverified here. The comment should say why: saving decodes natively, which default graphics can't do on SDK 35.